The subscription alert dialog fragment talks to its view model through opaque wrapper types with unclear names. The holders are typed as detachDevice and createServiceNotificationBuilder, and they are driven through calls named RemoteActionCompatParcelizer, read, and exchangeDevices casts. This makes it hard to see that these are lifecycle-aware observable values, and it does not match the standard AndroidX Lifecycle API the rest of the codebase is moving to. The dialog should publish and observe its state using the standard LiveData API directly. Its behaviour should not change: the same events, the same observers, and observation still tied to the view lifecycle.

Right now, when the fragment sees an empty mode string, it pushes Boolean.TRUE into viewModel.emptyModeEvent. It does this through a method called RemoteActionCompatParcelizer on an unclear holder type. Otherwise it fills a local presetData, typed detachDevice, with a SubscriptionAlertDialogPresetData.PresetData built from the items, the buttons and true, using the same oddly named call. In onViewCreated it registers six observers through read(owner, exchangeDevices), each wrapped in SubscriptionAlertDialogFragment$ObserverAdapter. Those six are errorMessage, closeEvent, actionEvent, showFailToRenewalDialog, showRemoveDialog and dismissEvent, with actionEvent and dismissEvent held as createServiceNotificationBuilder<Boolean>.

The shapes match the AndroidX Lifecycle contract. A mutable holder has a posting setter, a read-only supertype has an observe(LifecycleOwner, observer) method, and there is an observer interface. The view models elsewhere show the pairing openly. SignUpOAuthViewModel keeps a private writable field and exposes the same object through a read-only view field. So I am treating detachDevice as MutableLiveData, createServiceNotificationBuilder as LiveData, exchangeDevices as Observer, and read as observe. The companion changes elsewhere use the same mapping, with write becoming getValue and IconCompatParcelizer on the loading holder becoming setValue.

One choice is which setter replaces RemoteActionCompatParcelizer. This file calls it on both emptyModeEvent and presetData, and I am mapping it to postValue. That is the thread-agnostic setter, so it keeps working whatever thread this setup runs on. The cost is that delivery is deferred to the main thread, not synchronous. I expect this to match the current behaviour, since that method probably was the posting variant all along. setValue would throw off the main thread, which is worse. Still, it is worth checking whether anything later in the same method reads presetData or emptyModeEvent and expects the value to be there already. The binding null check that follows does not read either holder.

I am keeping the ObserverAdapter wrappers and the AudioAttributes casts on the callbacks. Rewriting the observers as lambdas would be a larger, separate change that risks behaviour drift. The adapter only needs to implement Observer, and I still need to confirm that it does. The raw (Observer) cast mirrors the cast that was there before. Observation stays bound to getViewLifecycleOwner(), not the fragment, so observers still detach when the view is destroyed. That is the property the comment in onViewCreated calls out.

Beyond this file, the view model's fields must be declared with the LiveData and MutableLiveData types. That includes emptyModeEvent, presetData, actionEvent, dismissEvent and the dialog triggers. Otherwise the new local types and the observe calls will not compile. The other fragments and view models are being migrated in step. I also need to make sure the imports resolve and that nothing still refers to the old wrapper types from this class.

A test should cover two paths. With an empty mode, emptyModeEvent emits TRUE and presetData gets nothing. With a non-empty mode, presetData emits exactly one PresetData that carries the built items, the buttons and true. Since these values are posted, the test needs an instant-executor rule, or a wait for the main looper, before asserting. It should also check that each of the six observers fires while the view lifecycle is started, and stops receiving values after the view is destroyed.